In the update and connection settings card, the composition-local snapshot taken inside the row layout is typed with an opaque, unclear class name. Other screens are also moving to the readable runtime type. This card should do the same, so its layout code reads consistently and stays easy to maintain.

Inside the row that centres its children, the section calls `composer4.currentCompositionLocalMap()` and stores the result in a local typed as `J.p0_2`. It is unclear what that name stands for. The same pattern in `MessagePanel`, `AboutContent` and `SettingsSectionContent` is being switched to `runtime.CompositionLocalMap`. Leaving this one file on the old type would keep it tied to a name the rest of the code is dropping.

All I need to do is import `runtime.CompositionLocalMap` and retype `localMap`. The call and every later use of the variable stay as they are. This only compiles if `currentCompositionLocalMap()` on `ComposerImpl` returns that type, and I still need to confirm that. This file never consumes typography locals, so it does not need `LocalKey` the way the sibling files do. There is no behaviour to test beyond the build succeeding and the card rendering both modes as before.